When the new-status handler cannot use a directory observer, it registers a volume-change callback instead of a file observer for the status path. It also starts auto-save by calling the auto-save object with no coroutine scope. Both need fixing so status files are watched and auto-save runs properly.

NewStatusFileHandler adds a DirectoryObserver for the path on one branch. On the other branch it adds a VolumeCallback built from the path, the service and 1. VolumeCallback now names a typealias in app.player.ui for a (current, max) volume listener, so that branch no longer describes anything that watches files. I plan to register an app.ui2 MediaFileObserver with the same three arguments. I still need to check that MediaFileObserver takes exactly those arguments and supports startWatching, because the scanner calls startWatching on every entry in service.observers.

The auto-save block is launched on Dispatchers.IO, and only when the auto_save_status_key preference is true (it defaults to false). Right now it calls AutoSaveCoroutine(service, path)() with no arguments. The other coroutine blocks in the project implement suspend (CoroutineScope) -> Unit, and all but StatusScanner take a trailing nullable Continuation that is never used. I plan to follow that pattern: pass null, cast to a suspend receiver function, and invoke it with the launch scope. AutoSaveCoroutine itself probably needs the same constructor and supertype, so that still needs checking. A test should show that auto-save runs with the path only when the preference is on, and that each branch adds an observer that watches files.